The app has no agenda. Users cannot see what is coming up over the next days in one place. They have to hunt for each event, and a weekly series shows up only on its first date. We want a day-by-day list covering the coming weeks, built from the visible calendars. Each repeating series should appear on every day it occurs, unless an exception or a deletion replaces that occurrence. On each day, all-day events should come first. Short dates the app formats should also carry the time, so that an event's details show when it starts and ends.

Right now `CalendarData` can find an event by pk or identifier, and it can find a series' original event. It has no way to answer "what is on this day". `getDateFormat` builds a date-only SHORT instance, so anything formatted with it loses the hour. The new agenda screen and the event details both need the time of day, so I'll switch the format to `getDateTimeInstance` with SHORT/SHORT. That affects every caller of `getDateFormat`, and I still need to check that none of them depends on a date-only string.

For the day query I'll take a range from the normalized day up to the next day, each formatted with `DatabaseHelper.formatDate`. The query loads non-deleted events that start before the end of the day and meet one of three conditions: they end after its start, they start on or after it, or their recurrence text contains an RRULE.
- Non-recurring events, including exceptions, are kept as they are. A multi-day event therefore shows on every day it overlaps.
- Recurring masters are checked with `matchesRecurrence` against the parsed rule, and a `ParseException` simply skips the master.
- A matching occurrence is shifted by the whole-day difference between the two days, using `toJavaCalendarDays`, and it keeps the original duration.

I could have expanded every series with a more general occurrence iterator. For one day, though, checking a single date is cheaper and reuses code that already exists.

Exceptions need care. I collect the master pks of every row whose `origStartTime` falls within the day, and I deliberately do not filter out deleted rows. A deleted exception then suppresses the occurrence, and a moved exception appears through its own row and is not shown twice. One limitation: this suppresses every occurrence of that master on the day, which is probably fine for daily-or-coarser rules. Events whose calendar is missing or not visible are dropped. The final sort puts all-day events first and then orders by start time.

A test should store the following:
- a weekly Standup today, 9–10
- a Dentist appointment tomorrow, 14–15
- an all-day Holiday tomorrow

Tomorrow should then list Holiday before Dentist. Standup should appear today and again seven days later with the same hours, but not tomorrow. An exception, and a deleted exception, on one of the Standup days should each replace or remove that occurrence. A hidden calendar should contribute nothing.